When deleting a transformer attribute fails, the attributes page should still show the transformer's current attribute list next to the error message. Today the list can end up empty or missing. An index out of range during the delete should also be handled this way, showing the error instead of breaking the action.

Right now the catch block only handles BaseTeamsException. It logs the error, puts "Unable to delete transformer attribute." in errMsgs, and leaves the action as success. The existing comment admits that listOfTransformerAttributes may still be null at that point, so the page probably renders with no attributes. An IndexOutOfBoundsException from the delete path is not caught at all, so it escapes the action.

I'll widen the catch to also take IndexOutOfBoundsException. Inside it, I'll rebuild the TransformerArgumentCriteria by TRANSFORMER_ID with the same sortOptions and reload the list through TransformerServices. That reload can throw BaseTeamsException too, so it gets its own try/catch that only logs. If the reload fails, the list stays as it was, the original error message still shows, and the request attributes are set as before. The comment needs updating to match. A test should force each exception type and check that errMsgs is set and that list_of_attributes holds the reloaded list.